The message classes store their lazily created parser under the type name Parser2. That name says nothing about what the parser does and looks unfinished. Every generated message should refer to its parser under one clear, descriptive type name, so the code is easier to read and search.

In DetectionConfig, the static volatile PARSER field is typed Parser2<DetectionConfig>. The operation dispatcher's case 6 lazily creates it with double-checked locking: it reads PARSER into a local, synchronizes on DetectionConfig.class, re-reads it, and if it is still null builds a ParserImpl from DEFAULT_INSTANCE, stores it and casts it to Parser2. The logic is fine. The problem is only the name. The same pattern appears in ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, FileGroupConfig and others, so I am renaming the type across all of them at once rather than adding an alias or a subtype next to the old name.

This is a pure type rename. The field, the two locals (parser and current) and the cast to the ParserImpl instance all change together, and the locking stays exactly as it is. ParserImpl probably has to implement or extend the renamed type for the cast to hold, so I still need to check its declaration and any other users of the old name. A compile of the whole set is the main check. A test that asks each message for its parser twice and gets back the same non-null instance would pin down that behaviour did not change.